MainActivity's result handling compares result codes against bare numbers (42, 43, 44, 45, 234). Anyone reading it has to open RegistrationActivity or the payment screen to learn what each number means. If a value changes on the sending side, the two can silently drift apart. The same file also has small readability problems: raw iterators with casts, a throwaway local in the animation listeners, and a layout variable whose name does not match the view it holds. I want the file to read clearly, with no change in behaviour, as part of a wider tidy-up across the activities.

Right now `onActivityResult` branches on literal integers. A code of 42 or 44 only hides the account activation notification. 43 also opens the loyalty tab through `tabHandler(navigationBarLoyaltyButton)`. 45 also posts `BusEvents.UpdateGiftList`. 234 hides the notification and sets `skipWelcomeAnimation`. The meanings already have names: RegistrationActivity declares `RESULT_LEFT`, `RESULT_REGISTERED`, `RESULT_LEFT_UNCHANGED` and `RESULT_LINKED_TO_EXISTING_USER` with exactly those values, and its comment describes the same mapping. The constants are private, though, so MainActivity can't reach them and repeats the numbers. That duplication is the real problem, because the sender and receiver are only tied together by convention.

The fix I prefer is to make those four constants public and reference them from MainActivity, rather than adding a second set of constants in MainActivity. A second set would just move the duplication. Owning the codes in the activity that sets them keeps one source of truth. For 234 I'll use `PaymentActivity.RESULT_PAYMENT_ACTIVITY`. I still need to check that this constant exists, is reachable from MainActivity, and really equals 234, or the deals-tab path changes behaviour. The values are compile-time constants, so the branch order and the comparisons stay the same and only the spelling changes. The method comment that mentions 43 and 234 is still accurate.

While I'm in the file I'll fix a few nearby things that read poorly. Both `onAnimationUpdate` listeners unbox the animated value into a local `codeHeight` and then assign it straight to `params.bottomMargin`. The local adds nothing, and its name suggests a height when it is really a margin, so I'll assign directly. In the fade-in code the view found by `R.id.main_activity_full_framelayout` is held in `rightLayout`, which misleads anyone thinking about the left/right fragment panes. I'll rename it to match the full-screen frame it actually is.

`canaryFragments` and `contains` both walk `mStacks.values()` with raw `Iterator`s and cast each element to `Stack<Configuration>` and `Configuration`. Typing the iterators removes the unchecked casts and the warnings they cause. This only compiles if `mStacks` is declared with `Stack<Configuration>` values. The existing casts suggest it is, but I'll confirm the field's declaration. I'm keeping the explicit iterator loops rather than switching to for-each, to keep the change small and obviously equivalent.

Outside this file, the same sweep touches similar things. In EventAppBaseActivity the SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. In MerchantWelcomeActivity `== false` on `skipScreenIfLoggedIn()` becomes a plain negation. In ScreenSaverActivity the 8000 ms swap interval moves to a named constant and a doubled set of parentheses goes away. None of these interact with MainActivity, but the RegistrationActivity visibility change is required for this file to compile.

A test should pin down that each result code still reaches the same branch. Sending 42 and 44 should only hide the notification. 43 should also open the loyalty tab. 45 should post the gift-list update. The payment code should take the deals path with the welcome animation skipped. Asserting the constant values themselves (42 through 45, and 234 for payment) guards against drift. `contains` should still return true for a fragment that sits as either the left or right fragment of any stacked configuration, and false otherwise.